Loading a time card block from JSON fails when any of the amount fields (MiscAmt, TipAmt, BaseRate, CommAmt) is missing, null or empty. Today every one of those values goes straight into Double.valueOf, so an absent amount throws and the whole record fails to load. These fields are optional in practice, and a block with no tip or commission should still come through. A missing, null or empty amount should read as 0. Genuinely malformed numbers should still fail as they do now.

Right now the JSON loading method reads each of the four amounts as text through JSONHelper.getOptionalStringValue and passes the result straight to Double.valueOf. Since the getter is "optional", it probably returns null or an empty string for an absent key. It may also return the literal text "null" for a JSON null; I still need to check how it behaves. Double.valueOf(null) throws NullPointerException, and both "" and "null" throw NumberFormatException. Nothing in this method catches either, so one missing amount aborts the load of the whole block.

I'll add a small private static helper in the class. It returns 0.0 for null, empty or "null", and otherwise defers to Double.valueOf. I'm not wrapping the parse in a try/catch and defaulting every failure to 0, because a garbage value like "abc" would then become a zero amount without anyone noticing. For pay and tip data, a loud failure is better than a wrong figure. I'm also not switching to jsonObj.optDouble. It would change how string-encoded numbers are handled and what a missing value turns into (NaN rather than 0). Keeping the text path keeps every valid input behaving as before. The comment above the calls gets updated so it states the new defaulting rule and keeps the note that other bad input still throws.

Tests should cover a few cases. Each amount field absent should give 0. An explicit JSON null and an empty string should each give 0. A valid numeric string should still parse exactly. A non-numeric string should still throw NumberFormatException. Whitespace-only text is not treated as empty and will still throw, which a test can pin down too.